Several layout views pass raw integers to setGravity, such as 16 in BrandDynamicNumView and 17 in PersonalCenterInfoView. These magic numbers hide the intended alignment and are easy to misread. The views should express gravity with the named Android constants, and their behavior must stay exactly the same.

BrandDynamicNumView sets 10dp side padding and a 50dp minimum height, then calls setGravity(16). The comment next to it already says this means centered vertically. 16 is the value of Gravity.CENTER_VERTICAL, so switching to the constant changes no behavior. It just makes the intent readable without the comment doing the work. PersonalCenterInfoView has the same pattern with setGravity(17), which is Gravity.CENTER. Its change is the same kind, and other views elsewhere probably carry similar literals that still need a look. Each one needs the android.view.Gravity import.

I'm using the framework constants rather than local named ints because Gravity is the canonical source and avoids another set of duplicate definitions. There are no edge cases, since the values are identical at compile time. A simple test could assert that getGravity on a new BrandDynamicNumView includes CENTER_VERTICAL, and that PersonalCenterInfoView reports CENTER.